The adapters ask their download listener for permission by passing bare numbers: 0 to check whether a download may start, and 1 to check before installing. The two list views that implement the listener switch on those same literals. One adapter even passes its own group constants instead. Nothing ties the sender's number to the receiver's meaning, so a mismatch would go unnoticed. The request codes should be named in one shared place so callers and handlers agree.

In this adapter, the WAITING/STOP and FAILURE branches call mDownloadClickListener.onDownloadClick(0, null) to decide whether to start or resume a download. The SUCCESS branch calls onDownloadClick(1, d_info) and installs only on true. SingleLineAdapter and PinnedHeaderListAdapter do the same. DownloadManageAdapter passes DWONLOADING and DOWNLOADED, which are expandable-list group identifiers. They probably only work because their values match 0 and 1, and that needs a check. On the receiving side, DownloadListView and DownloadExpandableListView switch on case 0 and case 1. The meaning of each code lives only in comments.

I'll put two named codes on the onDownloadClickListener interface itself: CHECK_DOWNLOAD_CONDITION and CHECK_APP_INSTALLATION. Every implementer already references that interface, so it is the natural owner. The alternative is reusing the adapter's group constants, as DownloadManageAdapter does, but that couples an unrelated concept to the protocol. I'll import the interface in each adapter, replace the literals and group constants at every call, and switch the two list views to case on the names. Their values must stay 0 and 1, so the existing behaviour holds. That covers the wifi-only prompt for the download check, and the DownloadInfo cast for the install check, which requires non-null data to be a DownloadInfo. A test should confirm that a download click still reaches the wifi-only check, and that a successful item still triggers the install path through each adapter.